CICategoryActivity and several sibling screens (CIIllnessActivity, CIDetailActivity, HRAResultActivity, PencarianAgenActivity, SearchHospitalActivity, SearchLocationActivity) each extend AppCompatActivity directly. Any behaviour meant to apply to every screen has to be repeated in each one. These screens should inherit one shared, app-wide activity behaviour instead.

Today CICategoryActivity extends androidx AppCompatActivity directly and implements CICategoryView and CICategoryAdapter.Callback. Its presenter's subscriptions are held here, and Koin's CIModule hands them to the presenter it builds. Each of the sibling activities does the same, so there is no single place to put something every screen should do. The project has, or is getting, a BaseAppCompatActivity in the com.ixvimex.neu.polisku package, so I can swap the superclass here. That base class is in the same package, so it needs no import, and the AppCompatActivity import becomes unused and goes.

I change only the superclass. The interfaces, EXTRA_CATEGORY and the Koin wiring stay as they are. I still need to check that BaseAppCompatActivity itself extends AppCompatActivity, so that getSupportActionBar and friends keep working. I also need to check it does not clash with this class's onCreate or its lifecycle handling of the subscriptions. The other activities listed get the identical swap. A test should confirm each screen is still an AppCompatActivity and still launches with its extras.